The deposit row in the totals section still depends on the project's own pair helper and the old inflate extension. Other views and the payment summary presenter have already moved to Kotlin's standard pair type and the renamed inflation extension. This row should match them so that deposit data from the presenter passes straight into it, with no type mismatch.

Right now DepositRow imports util.Pair2 and extensions.inflate. Its init calls this.inflate(R.layout.view_deposit_row, true) to attach the layout to the row itself. setData takes a Pair2<Deposit.Type, Int> and reads first and second for the title, subtitle and price. PaymentSummaryPresenter now builds its deposit list as kotlin.Pair, and SumUpItemView, ConsentView and RatingSmileContainerView already call inflateView. So this row no longer lines up with its caller or with its sibling views.

I'll switch the import and the call to inflateView, keeping the attach-to-root flag true. I'll change the setData parameter to Pair<Deposit.Type, Int>. Since kotlin.Pair also exposes first and second, the body stays as it is. The explicit kotlin.Pair import isn't required, but it matches the presenter. I'll order the imports the way the sibling files do, with ViewIds after R. Any other callers of setData, and any remaining uses of Pair2 or the old inflate, probably need a check too. A test should show that a (BAG, 20) pair from sumDepositsOfType renders the BAG title and subtitle with price 20.